Tapping an info box created by ScInfoBox does nothing today, even when a listener has been registered for it. When a box has a listener, a tap on the box should reach that listener so the game can react to it. Boxes without a listener should behave as they do now.

Inside the runnable that builds the box, ScInfoBox creates a LinearLayout for fActivity and adds it to GameApp's glSurfaceView. The layout gets no click handler, so whatever is stored in fThis.listener is never called from a tap. I want to attach a handler right after the layout is created, and only when fThis.listener is non-null. That way boxes with no listener stay plain, non-clickable views and don't take taps away from the surface underneath.

The handler will be an InfoBoxClickListener from app.bridge2 wrapping a k_2 built from fThis, matching how the other click wiring is done elsewhere in the project. I still need to check what k_2 does with the box and how it calls the listener, and make sure both classes exist. A test should check that a box with a listener calls it once per tap, and that a box without one gets no click handler.